The bluetooth key screens no longer build against the regenerated form layouts: the title bar include in the share form binding has a different name now. Java-side helpers also need plain field access to the share key screen's expiry time, WeChat API handle and app id, plus a few shared static constants, consistent with the sibling key activities.

Today getTitleBarBinding in ShowBluethtoothKeyDetial returns binding.title. The ShareFormBinding include is now exposed as topTitle, so I point the override there, just as SharedBlutoothKeyAct does with AbstractFormBinding. The public accessor that hands out the private binding, getBinding2, shares its name with SharedBlutoothKeyAct's accessor. The sibling activities are moving to numbered names, so I rename it to getBinding11 rather than keep a collision-prone name. Anything that still calls getBinding2 on this class needs a look and an update.

For Java interop, I mark expireTime, wxApi and wxAppId @JvmField so callers read the fields directly instead of through generated getters. In the companion I add DEFAULT_FLAG and initialValue, both 0, next to REQUEST, with initialValue following the other key activities. A build check should confirm that the title bar resolves to topTitle and that Java callers compile against the new field and accessor names.